Rotating the tablet while the finish-sprint screen is open breaks it. After the activity is recreated, the screen no longer has the packages it was built from, so it cannot build its groups. The screen should come back with the same packages, and the app should carry on to the sprint list as it normally does.

`TabletFinishSprintFragment` keeps its packages in the `packs` field, which its creator probably fills in before showing it. `onCreate` calls `initAdapter()` once, on purpose, so that scan state on the items survives when only the view is recreated. When the whole activity is recreated, though, the framework rebuilds the fragment with nothing put into `packs`. `initAdapter()` then runs against a null list, which is why the restored screen fails to build its groups. The fix is to write `packs` into the saved state and read it back before `initAdapter()` runs.

I serialise the list to a JSON string with Gson, using a `TypeToken` for the generic list type, and store it under one key. The alternative is to make `PackageDataModel` and its nested types Parcelable. That is more work, and I probably don't need it unless the list is large. A null `packs` round-trips to null, so saving is no worse than today. This restores only the package list, not the adapter's scan state, which still needs a look.

For the test, I keep the `ActivityController` from setup. I open the finish screen, call `recreate()`, and require that the flow still reaches `TabletSprintListFragment` without crashing.